The window's screenshot protection does not follow the tab the user is looking at. When the selected tab's content enters a state that asks not to be captured (2 or 4), the window is not secured unless some other update happens to run, and a newly selected tab's own content state is ignored. Protection should track the selected tab's content state and react to its changes right away.

Today `TabModelGroup.secureScreenshots` wires the controller's tab-selected and tab-closed callbacks to a plain `controller.update()`. Nothing ties `controller.contentState` to a tab, so the existing test fills that field by hand and forces a `postDeferredUpdate` plus idle before the window becomes secure. Selecting another tab never swaps in that tab's state, and a state change never triggers an update. The fix is to keep one `ContentStateTracker` per tab, stored in the tab's user data and fetched through a static `from(tab)` helper. An `add(state)` method then notifies the tracker's observers, which means `ContentStateObserver` needs an `onContentStateChanged` method. On selection, the group detaches the controller's observer from the old tracker if it had one, records `currentTab`, sets `tabIndex` from the tab's id, and attaches `controller::update` to the new tracker. Closing a tab only needs an update.

The test should stop touching controller fields. It selects a regular tab, calls `add(2)` on its tracker, and expects the window to be secured with no deferred update. It then selects an incognito tab and expects the window to stay secured. After the IncognitoScreenshot flag is enabled and a deferred update runs, the window should no longer be secured, and it should stay that way when the incognito model is selected. The test builds `MainActivity` instead of a bare `Activity`, which the controller probably needs.